Tests that check what the fake server holds for user 1 each read the server's lists in their own way. ShelfTest has a private helper for this, while ReadingTest counts shelf rows by hand in a loop. Other test classes should be able to reuse one shared way to read user 1's book ids from a server list, so these checks stay short and consistent.

ShelfTest has a private `serverBooks(name)` that walks `server.state.list(name)`, keeps rows whose `user_id` is 1 and collects their `book_id` values in list order. ReadingTest needs the same data. It wants to assert that book 1 is on the shelf exactly once after adding it again, so it loops over the JSON rows itself with a fully qualified `JsonElement` and tallies matches. That is duplicated logic in a harder-to-read form. I'll move the helper into the shared base class `AppTest` as a protected method and keep its body the same. I'll add the Gson imports there.

Next, I'll delete the private copy and the now-unused `JsonElement` import from ShelfTest. ShelfTest still imports `JsonObject`, which probably serves other code, but that needs a check. In ReadingTest I'll replace the loop with `Collections.frequency(serverBooks("shelf"), 1)`, which keeps the exactly-once check, including duplicate rows. AppTest probably already imports `List` and `ArrayList`, and ReadingTest `Collections`, but I should confirm both. The tests themselves pin down the behaviour.